The WeChat pay callback doesn't build against the project as it stands. It imports the resource class from the wrong package. It also reaches the pay-entry activity and the payment data through accessors and a holder object that don't match how those classes expose their values. The WeChat payment flow should compile again and behave exactly as it does now.

When the server answers with code 0 and WeChat is installed, `PayCallback` does three things. It records `this.from` and `this.memberType` on `WXPayEntryActivity` through an unclear `emptyHolder` object with setters. It then copies appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from `payData` into a `PayReq` using getter calls, and sends the request with a fresh `IWXAPI`. The `app.R` import is also wrong; the resources belong to `com.torbedor.bpmanager.R`. The fix is to use the members these types actually expose:
- assign `WXPayEntryActivity.payType` and `WXPayEntryActivity.memberType` directly;
- read the `payData` fields directly;
- import the right `R`.

I'm not adding getter wrappers just to keep the old calls working. That would spread indirection through the code for no benefit.

Behaviour has to stay the same:
- `timeStamp` still goes through `String.valueOf`, because `PayReq` expects a string.
- The `isWXAppInstalled` branch and the not-installed toast path keep their existing logic.
- The pay type and member type must still be stored before `sendReq`, so the entry activity can see them when the result comes back.

Other classes need the same cleanup: the string splitting, the MMKV accessors, `Pair` access and the OkHttp timeout. I still need to check any remaining callers of `emptyHolder`. A test should confirm that each `PayReq` field matches `payData`, that `payType` and `memberType` are set when WeChat is installed, and that the class compiles.